FlutterEngineConfig refers to the JNI loader through an unclear nested type, FlutterJNI.c_2, and calls a method named a() on it to get the FlutterJNI instance. Nobody reading or extending the engine configuration can tell what these are without digging into FlutterJNI. The field, constructor, getter and builder should use a descriptive factory type name and a descriptive method name for obtaining FlutterJNI. Behaviour must stay exactly the same, including the order in which the builder fills in defaults.

Today FlutterEngineConfig keeps a loader typed FlutterJNI.c_2. That type appears in five places: the public field, the constructor parameter, getLoader(), the Builder's field, and the default created in fillDefaults. In Builder.fillDefaults the loader is created first if it is null. Next a cached thread pool using WorkerThreadFactory is created if the executor is null. Last, a PlatformDispatcher is built from loader.a() and the executor. The Javadoc above fillDefaults names loader.a() as well. Nothing is broken; the names simply say nothing. The same kind of renaming is under way in other files, such as the HLS parser factories and the library-version components, so this class should follow suit.

I'll use FlutterJNI.Factory for the nested type, since it produces FlutterJNI instances, and provideFlutterJNI() for the method, which says what it returns. Those names have to exist on FlutterJNI itself. That rename belongs to the same change, and I still need to check that every other caller of c_2 and a() is updated too, or the build breaks. I'm keeping the public field and getLoader() as they are, only retyped, so callers that read the loader keep working. The Javadoc gets the new method name so it still matches the code.

Edge cases: the ordering in fillDefaults must not change, because the dispatcher needs both the loader and the executor already set. Values passed in by the caller must still win over defaults. A test should build through Builder with nothing set and check that getLoader() returns a FlutterJNI.Factory and that the dispatcher is non-null. A second test should pass a custom loader and check that getLoader() returns that same instance.